On the programme edit screen, tapping Preview or triggering Save before the programme data has loaded (or after loading failed) crashes the app. Both actions should do nothing until the programme is available. Users on slow networks or with a failed load should not lose the app.

The preview click listener on `previewBtn` starts the preview activity and puts the current `datas` into the intent under `JIHUIDIAN_PERVIEW_FORM_DATA`. The save path builds a `Service_119Request` straight from `datas.getBody().getBaseStudentOpportunityProgramme()`. Both assume `datas` is already set. It is probably only assigned once the fetch returns, so a tap that comes before that, or after a failed fetch, hits a null `datas`. In the save path that means a NullPointerException.

The simplest fix is an early return on `datas == null` at the start of each entry point. I could disable the buttons until the data arrives, but that means finding every place the load succeeds or fails and keeping the button state in step. A guard right where `datas` is used covers every path. I check only `datas` itself, not `getBody()`. A test should check that tapping preview with no data starts no activity and that save with no data sends no request. Once data is loaded, both should behave as they do today.